The business database runs its post-transaction WAL checkpoint through a helper on `ToStringHelper`, a string-formatting class. The helper's name also suggests it runs inside a transaction, which it does not. The checkpoint should go through the shared pragma helper instead. Behaviour must stay the same: VACUUM still runs only when the checkpoint returns false.

Right now `BusinessDatabase_Impl.endTransaction` calls `super.endTransaction()` first. It then passes "PRAGMA wal_checkpoint(FULL)" to `ToStringHelper.queryInTransaction` and runs `VACUUM` when that returns false. The order is correct, because SQLite cannot VACUUM inside a transaction. The problem is where the helper lives. "queryInTransaction" describes the opposite of what happens, and `ToStringHelper` is an odd home for database code. `RemoteConfigCoreDatabase_Impl` already imports `ExposureMapUtils`. Calling `ExposureMapUtils.runPragma` here keeps the pragma logic in one place. Inlining a cursor query in this method would only duplicate it.

The main risk is the boolean contract. `runPragma` must return false in exactly the cases the old helper did. If it doesn't, VACUUM runs more or less often than before. I'll swap the import. I still need to check whether anything else calls `queryInTransaction`. A test should pin down two things: after `endTransaction`, `VACUUM` executes only when the checkpoint helper reports false, and never before the transaction has ended.